The listener classes that work on behalf of HomePageFragment and GoodsCategoryFragment all keep their host in a field called `outer`. The name says nothing about what the field holds. It reads like leftover inner-class plumbing, and in chains such as `binder.outer.selectedIndicator` it hides that the target is a fragment. Please give this back-reference a descriptive name consistently across these helper classes, including the home category click handler, so the code is easier to follow. Behaviour must not change: category clicks, search focus, screen changes, popup dismissal and network-recovery reloads should all work exactly as they do now.

HomeCategoryItemClickListener stores the HomePageFragment it was built with in a final field named `outer`. It reads almost everything through that field: `categoryList`, `selectedIndicator`, `tempCategories`, `getActivity()` and `startActivity()`. The click logic itself is sound. It slices the current page of four categories out of `categoryList` starting at `selectedIndicator * 4`, picks the clicked entry, and writes its id and name plus an absolute index into GoodsCategoryFragment's static fields. It sets `needsReload` and then starts HomeActivity. The only problem is readability. `outer` describes the field's role as a back-pointer, not what it holds, and the same name appears in the sibling listeners, so `outer.` prefixes are everywhere.

I'm renaming the field to `fragment` rather than something type-specific like `homePage`. The same rename applies in listeners for both fragment types, and a single name keeps the pattern uniform. It also reads naturally in calls like `fragment.startActivity(intent)`. This is a pure rename: the constructor parameter, field modifiers and all logic stay as they are. I'm deliberately leaving the subList bounds and the id-plus-curPage arithmetic alone, even though the second page is described in comments as starting at index 8 while the code computes `selectedIndicator * 4`. Touching that would mix a behaviour change into a rename.

The field is package-visible, so other classes can read it. ScreenChangeListener goes through `binder.outer`, and that has to become `binder.fragment` together with ScrollLayoutBinder's field or the build breaks. The same rename goes into SearchFocusListener, HomeSlotClickListener, CategoryPopupTouchListener and NetworkChangeReceiver. I still need a project-wide search for any other `.outer` access before calling this done. The compiler will catch anything I miss. Existing tests need no changes in meaning. A useful one would check that clicking position p on indicator page k starts HomeActivity with the category at k*4+p in `GoodsCategoryFragment.categoryId` and `needsReload` set to true.